The emulator test harness always boots the game on a 240×320 screen and gives no way to look at what the game actually drew. That leaves small-screen layouts and screen-size changes untested. Tests need to start the game at any chosen resolution, such as 176×220. They also need to read the game's back buffer, to check where things are drawn and how tall the buffer is after the screen size changes.

Right now `start()` deletes the record store, sets up the environment and calls `Headless.main` with "240" and "320" hardcoded after `--resizableDevice`. So every test runs on one screen size. I want a `start(int w, int h)` overload and keep the no-argument `start()` delegating to it with 240, 320, so existing tests behave as before. Headless takes its arguments as a String array, so I keep the size in two static String fields set at the start of each call. Each call overwrites them, so a test that restarts at another size carries nothing stale over from the earlier run.

For reading pixels, the game keeps its back buffer in a private `doubleBuffer` field on `GameScreen`. I'd rather not widen the game class just for tests, so a helper reads it by reflection from the `MenusTest.screen()` instance. Callers should sample it inside `callSerially` so that they read a finished pass.

The tests this enables are the following. On a 176-wide screen, the menu cursor on cell (1, 1) should sit on that tab's frame, with the replaced cursor colour at pixel (108, 110). After the canvas leaves full-screen mode and is repainted, the buffer height should match the new canvas height, which should be below 320. Both probably fail against the current game code, so the layout and resize logic need fixes alongside this.